The in-app update controller registers an install-state listener on the Play update manager each time it starts a flexible update, and it never removes that listener. The listener holds the activity, so it stays alive after the update finishes, fails or is cancelled, and after the activity is destroyed. Repeated checks also stack up duplicate listeners. The listener should be released once the update reaches a final state, when the user cancels or the flow fails, when no update is actually started, and when the activity is going away. This matters for memory and for avoiding duplicate restart prompts.

Right now the flexible-update branch calls appUpdateManager.registerListener with an anonymous InstallStateUpdatedListener. That listener logs each state and calls showRestartSnackbar when installStatus() equals 11, which the code treats as "downloaded". Nothing keeps a reference to it, so nothing can unregister it. The listener is registered before the availability check, which means even when updateAvailability() isn't 2 or flexible updates aren't allowed, the listener still stays attached. It captures the activity and appUpdateManager, so it outlives the screen. Each new check adds another listener, and each of them would show the snackbar on the next download.

I'll keep the listener and the manager it was registered on in two nullable fields, and write one idempotent helper that unregisters from that manager and clears both fields. I store the manager as well because checkForUpdate creates a fresh instance through AppUpdateManagerFactory.create each call. Unregistering has to go through the same object the listener was registered on. Before registering a new listener I call the helper, so at most one is ever live.

The helper runs in a few places. It runs in the callback when the status is 11, FAILED, CANCELED or INSTALLED, or when activity.isFinishing or isDestroyed is true. It also runs in the else branch where no flow is started, and in the activity-result handling when resultCode isn't RESULT_OK, just before cancel is invoked. In the downloaded case I unregister first and then show the snackbar. That way a repeated DOWNLOADED callback can't post a second snackbar. The snackbar still gets the appUpdateManager it closes over, so completing the update still works. I'm adding the InstallStatus import for the named constants but leaving the literal 11 alone to keep behaviour identical. Because the helper returns early when no listener is stored, calling it twice is harmless.

One gap remains: if the activity is destroyed and no further state arrives, the listener only goes away on the next callback. Handling that would need a lifecycle hook from the caller, which I'll check separately. Tests should confirm several things. A second check unregisters the first listener before adding another. The no-update branch leaves nothing registered. A non-OK result unregisters before cancel. Each terminal status unregisters, and status 11 shows exactly one snackbar.